The drop-folder list dialog has several robustness problems. When a CGI reply ends right after a "key=" with no value, parsing throws StringIndexOutOfBoundsException instead of treating the value as empty. After a server error message, or a refresh that returns no folders, the old entries stay on screen. The status button can stay in its busy state after folder creation finishes or fails. The creation dialog closes even when creation failed. Repaints leak graphics resources, and the Mac MSIE4 redraw workaround leaves the dialog one pixel off. All of these should behave correctly.

The CGI reply parsers in this dialog share one pattern. They scan up to the '=' of a key, step past it, and read the next character straight away with sCgiReceiveData.charAt. The loops that follow check the index against isize, but that first read does not. If the reply ends with "key=" and nothing after it, the index is equal to isize and charAt throws. I want the value to count as empty in that case. In each place, the first read should be guarded and should fall back to '&', which the code already uses as the end-of-value marker. Where a branch tests for '&' to set an empty result, it then takes that branch. The while loops end at once. I apply this in every parser that has the unguarded read, not only in one.

Stale UI is the second problem. When the folder list refresh reports a wErrMessage, the code shows the message box and returns. vFolderList, iIndexArray and the FolderList widget keep what they held before, so the user sees folders the server has just failed to confirm. Before returning, I clear the vector, reset iIndexArray to a single -1 (the empty-selection shape) and empty the list. I also set DSStatus back to "更新". In the normal refresh path, if there is no data to sort, the list is never cleared. Adding an else that calls delItems over the whole range makes an empty result show an empty list. When the list has no items, delItems(0, -1) is called. I need to check that this AWT call accepts that range.

Folder creation gets the same treatment. The create routine returns iErrStatus. On the error-message path, and on the normal path, it now resets DSStatus to "更新" before returning, so the button never stays stuck in its busy label. The create-folder handler called makeFolderFunc() and then always reset its fields, hid the dialog and posted eLostEvent. I call makeDPFolder() instead and do that cleanup only when it returns 0. On failure the dialog stays open with the user's input still in place. I assume 0 means success there, and that makeFolderFunc was only a wrapper that threw away the result. I should confirm both.

In the delete handler, iCurPosition is now captured from FolderList.getSelectedIndexes() before the confirmation box opens. The later event that handles the answer then works on the selection the user confirmed, not on whatever is selected when "はい" is pressed. I should check that the handler for the answer reads iCurPosition.

The double-buffer code calls createImage and getGraphics on every pass and never disposes the old ones. Calling dispose on offG and flush on offImg first stops the native resources from building up. The Mac MSIE4 workaround moved the dialog left and widened it by one pixel, and then reshaped it with "x + 1, width - 1", so the dialog ended up shifted from where it started. The second reshape should restore rect exactly.

For tests, I'd feed each parser a reply that ends in "key=" and check that there is no exception and the value is empty. A wErrMessage reply and an empty refresh should leave an empty list and the status label at "更新". A failed makeDPFolder should keep the dialog visible and not post eLostEvent. Repeated repaints should not grow graphics handles, and the bounds should be the same after the MSIE4 workaround runs.